The pull-to-refresh listeners in the home screens are hard to read and maintain. They implement `SwipeRefreshLayout.h`, override a method `a()`, read a field `e` on the layout, and call helpers on `c.k.c.g_2`. These names say nothing about intent. Each listener should use the standard library names instead, and its refresh behavior must stay exactly the same.

The guarded listener for CoinTabFragment does several things. It implements an interface `SwipeRefreshLayout.h` through a method `a()` and null-checks the host with `g_2.e`. If `swipeRefreshLayout` is null, it reports the uninitialized property through `g_2.l` and throws. Otherwise, when the field `e` is false, it starts the spinner, and then it calls `requestMachineList()`, all behind `ClickUtil`'s fast-click guard. From the callers and the `SwipeRefreshLayout` API, `h` is probably `OnRefreshListener`, `a()` is `onRefresh()`, and `e` is the refreshing flag that `isRefreshing()` returns. `g_2.e`, `l` and `c` probably match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I'm choosing the public names over wrapping or commenting the odd ones, so the listener compiles against the library's real API. The other refresh listeners and the click listener follow the same pattern, and the SmartRefreshLayout ones call `J(false)`, which becomes `setNoMoreData(false)`. So I'll rename the same way across all of them. Control flow has to stay the same: the null branch still throws, the spinner only starts when it isn't already refreshing, and a fast click skips everything. A test should check that one refresh calls `setRefreshing(true)` only when the layout is not already refreshing and still requests the machine list when the click passes the fast-click guard.